The test javadocs in MenuActivityTest refer to "Job 16", "Job 18" and "Job 19", and the other test classes do the same with their own job numbers. Those numbers point to a list that a reader of the tests does not have, so the labels tell them nothing. The comments should describe only the behaviour each test checks, without the job numbers. Test behaviour must not change.

MenuActivityTest's class javadoc starts with "Jobs 16, 18, 19:". Each of fourTabsSwitchPages, noticesShowOnceEach and heartbeatMessages has a javadoc starting with "Job N:". The rest of each comment already says what the test checks: four tabs and "isrecord" opening records, notices shown once each, and heartbeat messages handled for this admin or another. So I only drop the prefix and capitalise the first word of what is left. Rewording the sentences would be out of scope, and the job mapping does not move somewhere else in the code.

The same labels appear across the suite: the sender book, address, search and import tests, the new-order and pending-order tests, the print and paper tests, and the web page tests. I clean all of them at once so that no numbers are left behind. I need to watch a few cases. A comment that holds nothing but "Job 41." goes away entirely. An inline comment like "// job 31:" becomes a plain description. Where the class text began "Jobs 3 and 4", I replace the numbers with words, here "SMS and password login". These are comment-only edits, so no new test is needed. The suite should still compile and pass unchanged, and a search for "Job" in the test sources should come back clean.